Several names in the category screen say the wrong thing. The sub-category loader takes parameters named as if they were a generic item, though they hold the category id and category name. The search popup is called a "change sort" popup. The sub-category adapter's list-swap method mentions receipts, which this screen has nothing to do with. The same leftover popup name appears in the dashboard screens. Anyone reading or changing this code is misled about what these values and objects are. Rename them to match their real purpose, without changing any behaviour.

Today `getSubCategories(Context, String item_id, String item_name)` puts `item_id` into the request map under the key "cat_id" and passes `item_name` to the `SubCategoryAdapter` constructor. In practice the first argument is the category id and the second is the category name shown with the sub-categories. The generic "item" names suggest these values belong to an individual item, which is misleading. I'm renaming them to `cat_id` and `categoryName`. `cat_id` matches the request key exactly, so anyone comparing the code with the API sees the same word. The request key string "cat_id" stays as it is, because that is what the server expects.

`showSearchPopup` builds a `PopupWindow` held in a local called `changeSortPopUp`. It inflates `R.layout.search_layout`, is focusable so the search field can take keyboard input, and is anchored under the search icon. Nothing about it involves sorting, so the name probably came from copying a sort popup. I'm renaming the local to `searchPopup` everywhere it is used: the setup calls, `showAsDropDown`, the close button's `dismiss()`, and the `setOnDismissListener` registration. The local is captured by an anonymous click listener, so it has to stay effectively final. Renaming keeps the single assignment, so that still holds. `DashboardActivity` and `DashboardActivityNew` have their own `showSearchPopup` with the same leftover name, and I'm renaming those locals too so all three screens read the same way.

The adapter method `updateReceiptsList` replaces `subCategoriesList` with the new list and calls `notifyDataSetChanged()`. "Receipts" has nothing to do with sub-categories, so I'm renaming it to `updateList`. This is the one rename that reaches beyond a local scope. It is a public method, and the search filtering and the dismiss listeners, here and probably in the dashboard activities that reach `CategoryFragment.subCategoryAdapter`, most likely call it. Every call site has to be found and updated in the same change, or the build breaks. I'll search the whole project for the old name rather than trust memory. Renaming the parameters of `getSubCategories` needs no caller changes, because Java call sites are positional.

I considered more ambitious clean-ups, such as extracting the popup setup that the three screens duplicate into a shared helper, or renaming the adapter class. That would change structure and behaviour surface in a task whose point is readability only. I'm keeping to renames that have no effect on runtime behaviour, so the change is easy to review and cannot alter how the screens work. The same reasoning covers the small name fixes elsewhere: the multipart `fileMap` list becomes `fileParts` in sign-up and profile update, since it is a list and not a map. The `@FieldMap` parameters named `aboutus` or `newmap` in the REST interface become `param`. The reflected field handle in `fixMinDrawerMargin` is named after `mMinDrawerMargin`, the field it actually accesses, instead of `mDragger`. Retrofit does not use parameter names for `@FieldMap`, so those renames do not change the requests.

Edge cases are few because nothing changes logically. The "no internet" path in `getSubCategories` still makes no request and leaves the views as they are. The empty-query republish on dismiss still runs through the renamed listener. I do need to check that no reflection or string lookup refers to the old method name `updateReceiptsList`, since a plain compile would not catch that. I expect there is none, but it still needs a look.

For verification, the key point is that the project compiles and behaves identically. A test should check that `getSubCategories` still sends the category id under "cat_id" and passes the category name to the adapter. It should check that `updateList` replaces the adapter's data and triggers a redraw. Manually, opening the search popup from each screen, typing a query, and closing it with the close button or an outside touch should still filter and then restore the full sub-category list.